Drivers whose password contains characters such as "&", "+" or a space cannot log in, and the splash screen's automatic login fails for them too. The password should reach the server exactly as typed, both on the login screen and when auto-login reuses the saved credentials. Also, when auto-login fails at the splash screen, whether from a network error or because the server refuses the saved password (for example after a password change), the user should land on the login screen instead of the app simply closing.

FlashActivity builds loginUrl by concatenating the saved phone number and password straight into the query string. A password holding "&" splits the parameter, "+" turns into a space and a raw space breaks the URL, so the server sees the wrong mima. LoginActivity builds its URL the same way, so I need to fix both. Running the password through URLEncoder.encode with UTF-8 is the narrowest fix. It keeps the existing GET-style URL format that requestDataNotShowLD and requestDataWithLD expect, and it avoids reworking the request layer into a POST with a form body. UTF-8 is always supported, so the checked UnsupportedEncodingException only needs a catch that prints the trace. The phone number is digits, so I leave it as is.

In dealResult, an empty result only shows a toast, and the refused-login branch toasts and then calls finish(). With an empty result the user is left stuck on the splash screen, and after a refusal the user ends up with nothing on screen. In both branches I'll start LoginActivity, and finish in the empty-result case too, to match the other branches. For tests, I want to register and log in with "a&b+c d", then confirm that the relaunch goes through the splash to MainTabActivity. A second test should change the password after logging in and confirm that the splash then opens LoginActivity.